The account details view model still depends on the custom MutableEventFlow and SettingFlow types from the `unnamed` package for its state, validation and button-state streams. I want it to use the standard kotlinx coroutine flow types instead. The shared singleton values it emits or returns, such as the loading-hidden event, the date-of-birth error kinds and the password-mismatch error, are now referenced through their instance accessor, and this view model must follow suit so it compiles. The fragment's events, validation results and snackbars must behave exactly as they do today.

Right now the view model keeps two private MutableEventFlow<Any> fields, `_state` and `_validation`, both built by `FlowFactory.singleEvent()`. It exposes them as SettingFlow<Any> through getters. `_buttonStates` is a MutableStateFlow of AccountDetailsButtonStates, and it too is published as a SettingFlow. The code imports both custom types from a package called `unnamed`. I am not clear what those types add over the plain coroutine flows, and they are the only reason the file leans on that package, so I want to drop the dependency here.

My plan is to type the mutable fields as MutableSharedFlow and the public properties as SharedFlow. That requires `FlowFactory.singleEvent()` to return something assignable to MutableSharedFlow<Any>, and I still need to check its signature. MutableStateFlow is already a SharedFlow, so `buttonStates` can become SharedFlow<AccountDetailsButtonStates> with no wrapper. The comment above it says new collectors get the latest button states. A StateFlow viewed as a SharedFlow still replays its current value, so that promise holds. Callers do lose direct access to `.value` through the public type, so I need to confirm the fragment only collects it. I am not switching `buttonStates` to StateFlow, because keeping every public stream on the same base type is the smaller step.

The second part is the singletons. Across the feature, bare references such as `PageTypes.Account`, `OnAddAllToBag` and `ValidatePersonTitleError.Empty` are being changed to their `.INSTANCE` form. In this file that covers `HideLoading`, `DateOfBirthErrorType.Invalid`, `DateOfBirthErrorType.UnderAge` and `PasswordErrorType.PasswordsMustMatch`. Every return and emit of those must use `.INSTANCE`. The objects that take arguments, such as `ShowSnackBar(...)`, stay as constructor calls. I am only changing how these values are referenced. The branch order and conditions in `getDateOfBirthErrorType` stay the same, and so does the order of emissions in `onDetailsUpdated` and the failure handler.

There are edge cases in the date-of-birth logic that this work must not disturb. Any of the three birth fields failing `isFieldValid`, or a null `userDetailsValidation`, gives Invalid. All three parsed parts being null gives no error. Only some of them being null gives Invalid. A day and month that do not exist make `withDate` throw, which leaves `date` null and also gives Invalid. A future date gives Invalid. For KR, case-insensitively, fewer than 14 whole years gives UnderAge. Consumers elsewhere may compare these results by equality or in `when` branches, so I should check that they use the same instance form. Otherwise a match could quietly stop firing.

There is also follow-up work elsewhere. The fragment's collectors on `state`, `validation` and `buttonStates` need their types checked. Other consumers of SettingFlow in the module need a look too, although they may be handled separately. Any `when` over these event types in the fragment has to match on the same singletons the view model emits.

Tests should cover every branch of `getDateOfBirthErrorType` listed above, including the KR under-14 case and a nonexistent date. They should check that mismatched new and confirm passwords yield the PasswordsMustMatch error and mark the confirm field invalid. For emission order, a successful update should emit the instance of HideLoading and then a ShowSnackBar carrying the success message. A failed update should emit its snackbar first and HideLoading last. One more test should confirm that a new collector of `buttonStates` receives the current value right away.